The shared quick-adapter used by our list screens exposes its listener interfaces and methods under single-letter names (k, l, a_2, a, b, c, g, h). In the report list screen it is hard to tell which call registers a click handler, which one replaces the rows and which one appends them. One call even needs a cast to choose between two overloads that share a name. We want the adapter API and every screen that uses it to read plainly: item click, long click, replace data, append data, remove item, header view and load animation. Every screen should keep its current behaviour.

Today ReportListActivity implements BaseQuickAdapter.k and BaseQuickAdapter.l. In initData it registers itself twice through adapter.a, with a cast each time so that the call reaches the right overload. In the paging callback, adapter.a(List) replaces the rows on the first page. On failure or an empty result it is passed null. Later pages go through adapter.a(Collection), and an existing comment explains that the cast is only there to pick that overload. A confirmed delete calls adapter.g(i). The long-click callback is named b and returns false after calling confirmDelete. The click callback is named a. None of these names says what it does, so every reader has to trace into the adapter to learn it.

The cause is the adapter's public surface, not this screen's logic. I want to give the adapter and its nested interfaces descriptive names and then update the call sites: OnItemClickListener and OnItemLongClickListener for k and l, setOnItemClickListener and setOnItemLongClickListener for registration, setNewData and addData for replace and append, and remove for deleting a row. Keeping the short names and adding comments at each call site, which the existing comment already tries to do, does not scale across screens. A subclass or wrapper with readable aliases would leave two names for everything. Separate names for replace and append also stop the two operations from depending on a cast. I keep the existing casts anyway, since they are harmless and keep this step mechanical.

Behaviour must not move. A failure on page one still hands null to setNewData, and the adapter has to handle that the same way a(null) did. The pageIndex rollback on later pages stays as it is. The empty-result branch still toasts and returns. The long-click handler still returns false, and delete still removes the position captured when the dialog opened. That position can be stale if the list refreshes while the dialog is up, but that is not something this rename touches. The click handler's try/catch stays as it is.

Other screens use the same adapter, so they have to move in the same step or the build breaks. HomeFragment, KnowledgeFileListActivity and ProcedureListActivity implement a_2, a position-only click callback without a view argument. That gets its own name, OnItemPositionClickListener, while still being handled in an onItemClick method. HomeFragment also calls a(headerView), which becomes addHeaderView. ProcedureListActivity calls h(), which becomes openLoadAnimation. TaskDetailFragment implements k for its operation buttons. The data getter appears as b() in some screens and c() in TaskDetailFragment. Both are probably the data list, and I need to confirm that before mapping both to getData. Any remaining screens that use the adapter need the same sweep.

Registration is the subtle part. setOnItemClickListener now has to accept either the view-carrying listener or the position-only one. For classes such as HomeFragment, which also implement AdapterView.OnItemClickListener, overload resolution must still land on the intended interface. The explicit casts in ReportListActivity keep that unambiguous there, and I will check that the other call sites resolve as before.

For verification, everything must compile with no remaining references to the old names. On the report list, a tap should still open the first file, and a long press should still offer delete and remove that row on success. A first-page load should replace the rows, and later pages should append to them. A first-page failure should clear the list. The home news list should keep its header and item taps, and the procedure list should keep its load animation.